The mission list still crashes in some cases when the server leaves out the energy value. The zero fallback only applies on one path through the response handling. Whenever energy is missing, the header should show 0 followed by the energy label, without crashing.

In the success handler, the check that replaces a null `getEnergy()` with 0 sits inside the inner block that calls `adapter.notifyDataSetChanged()` and `handler.sendEmptyMessage(6)`. The unboxing into `int energy` and the `tvEnergyValue.setText` call happen after that block closes, so they run whether or not the block was entered. When the block's condition is false and energy is null, the guard is skipped and the unboxing probably throws a NullPointerException. The comment already states the intent: a missing energy becomes 0.

The fix is to move the guard out of the inner block and place it just before the unboxing, so it covers every path that reaches it. I could instead null-check inline at the assignment. Keeping the existing `setEnergy(0)` keeps the data object consistent with what the header displays. Nothing else in the block needs to change. A test should send a response with null energy down the path that skips the inner block, and assert that the header reads "0" plus the energy string without throwing.